The strategy home "follow" tests call performClick() on the follow button. That bypasses everything a real user would hit. A first-visit guide can cover the page and catch the touch. In the default test window the button may also have no usable size or position. So the tests can pass while a real tap would not reach the copy page or the sign-in screen. I want the signed-in and guest follow tests to act as a person would. They should run on a phone-sized screen, dismiss any first-visit guide by tapping its mask, and then tap the button with a finger.

At present, open() starts the strategy home and waits until tv_name reads "Bull copy: oil swing". It then hands back the activity, and each test calls performClick() on tv_focus. That click goes straight to the listener. It ignores whether the view is laid out, whether it is on screen, and whether a GuideLayout overlay sits on top and would swallow the touch. Because of that, the test cannot tell me whether a user can really reach the copy page or the login screen.

I am giving the class a phone-sized qualifier, w411dp-h891dp, so views get real bounds. Both clicks go through Finger.tap, which I expect sends a touch at the view's on-screen position, so an overlay or a zero size would make the tap fail. The guide also needs handling. After the name shows up, I idle for about a second so a first-visit guide has time to appear. Then I tap any GuideLayout found in the decor view, up to three times, to cover a guide with several pages. I tap the mask instead of removing the view because tapping is how a new user dismisses it. The cap of three keeps a stuck guide from looping forever. If the guide is still there after three taps, the follow tap should fail instead of hiding the problem.

The sibling tests need the same treatment: the strategy map, the ask tests and the copy-trade end test. Each gets the qualifier and the guide loop. In the copy-trade end test, the hand-made layOut helper can go, because the real screen size now does that work. What the tests must still check is unchanged. For a signed-in user, the started page gets the "/niu/pre_subscribe" url and "{toAccountId=7701}" as its params. For a guest, the next activity is LoginActivity.